On a live room, tapping the listener-request button on the home screen does nothing. PostClickListener only handles the post-sharing path, so that tap never sends the listener request to the audience service and the user gets no confirmation. The request should go out, and a short toast should confirm it.

Right now PostClickListener.onClick switches on kind, but only the default branch exists. That branch casts target to DisplayPost and works with its description. The code for kind 1, HomeActivity's listener request, has been parked in a side piece because its caller, the live screen, was not yet in the build. HomeActivity now has sendServiceCommand, so the case can return to the switch. The parked copy of kind 0, the snackbar action, still has to wait: it needs ActionClickListener, which no file provides.

In onClick I add case 1. It casts target to HomeActivity and sends AudienceCommands.REQUEST_LISTENER with a null payload. It then reads the string resource through the ImageView passed as extra, checks that the string is not null, shows it with AppUtils.showShortToast, and returns. I also import ImageView, AudienceCommands and HomeActivity. The piece file drops case 1 and its imports and keeps kind 0. The pairing rule still holds: kind 1 with any other target type or extra type throws ClassCastException. A test should check that the command is sent exactly once, with a null payload, before the toast is shown.